In `getAdSceneIdWhitList`, the local holding the raw whitelist string read from MMKV is named `whitList_mmkv`. That snake_case name reads badly next to `whitList` and tells nothing about its content. It should get a clear camelCase name, with behavior left exactly as it is.

Today `getAdSceneIdWhitList` reads the string under `AD_MMKV_KEY_MEMBER_SCENE_ID_WHIT_LIST` into `whitList_mmkv`, with "" as the default. It passes that to `GsonUtils.fromJson` with a String list type and casts the result to `List<String>`. The name mixes snake_case into Kotlin code. It also differs from `whitList` by only a suffix, so the raw value and the parsed list are easy to confuse. I'm renaming it to `storedJson`, which says what it holds: the serialized JSON taken from storage. This fits the same cleanup pass that renames `firstUserTime` to `firstUseTime` in `NewUserManager`.

I'm keeping the change to a pure rename. The existing key constant name, the `whitList` spelling and the surrounding try and null handling stay as they are. Renaming those would touch other call sites and would be out of scope. The variable is local, so nothing else references it. No new tests are needed, because behavior is identical. Existing tests around the whitelist parsing should still pass unchanged.